Calls to ObjectManager.getManagedObjectFor across the Java wrappers, including SoPointDetail.copy and getPoint, still carry explicit casts to the requested class. These casts are redundant clutter and likely trigger redundant-cast warnings. They should go, with no change to what the methods return.

Today SoPointDetail.copy wraps the handle from copyImpl by asking ObjectManager for SoDetail.class and then casts the result to SoDetail. getPoint does the same for SoPointDetail. Elsewhere, SoGate and SoSelectOne already assign the result for SoMField.class to input without any cast. So getManagedObjectFor probably already returns the type named by its class argument, and every cast to that same type is noise. I drop the casts rather than adding suppressions or local helper methods. They add nothing the compiler does not already check, and with a generic return the compiler still inserts the runtime check at the call site, so behaviour stays the same.

The same cleanup applies to the other detail classes' copy methods, SoHeightFieldDetail.getProperty, SoVolumeMask, SiDicomSequence, the engine and field getters, and the renderer and gesture wrappers. I only remove casts whose target matches the requested class exactly. The main check is that everything compiles. A test should confirm that copy still yields an SoDetail and getPoint still yields an SoPointDetail for a valid handle.